The payout-currency model and its sibling JSON model classes name their wire keys through an unclear annotation, com.a.a.a.b, instead of Gson's standard field-naming annotation. They should use the standard one, with every JSON key unchanged, so the mapping is readable and serialisation stays compatible.

Right now PublisherCurrency marks each private field with @b(a = "...") to give its JSON key: DevicePayoutAmount for amount, ExternalCurrencyId for currencyId, DisplayName, Id and IsDefault. The annotation's name and its single member a say nothing about their purpose. It is probably meant to act as Gson's SerializedName, but I can't tell that from the code. Swapping to com.google.gson.annotations.SerializedName with the same strings makes the intent plain. The key strings must be copied exactly, and the field types stay as they are: amount is a String and isDefault a Boolean. I could instead rename the fields to match the keys and drop the annotation. I won't, because that changes the Java names the getters and the equals helper rely on.

The same swap has to happen in every model that imports com.a.a.a.b. That includes OfferBasic, OfferFull, Balance, Message, LogItem and the request and response data classes. Fields with no annotation, like OfferBasic's selectedCurrency, stay unannotated. Any remaining references to com.a.a.a.b, and the Gson dependency on the build path, still need a check. A test should parse a PublisherCurrency JSON sample with all five keys, confirm each field is filled, then serialise it back and get the same key names.